The original-photo preview view refers to Glide, RxJava and the blur library through names that are unclear and probably don't match the public APIs of those libraries. Examples are `com.bumptech.glide.load.engine.h.d`, `io.reactivex.p.a_2.b()` and a blur composer reached as `b.a.a.a_2`. It also imports `R` from `com.xxx.mipan`, while neighbouring code uses `com.mipan.hgshequ.R`. The file is hard to read and probably won't build against the real libraries. It should use the libraries' documented API and the app's actual resource package, and loading, caching, threading and blurring should behave exactly as they do now.

This view loads photos in three ways. It loads a watermarked or original path from the activity. It reloads the original at full quality. It decrypts an encrypted file and hands the bytes to Glide. In `onResourceReady` it blurs a `BitmapDrawable` with radius 20 and sampling 8, and it blurs the parent `ViewGroup` of a `GifDrawable` with radius 25 and sampling 2. The logic is fine. The problem is the names it calls. The disk cache strategy is written `com.bumptech.glide.load.engine.h.d` or `h.b`. The transition is `com.bumptech.glide.load.k.e.c_2.d()`, and the io scheduler is `io.reactivex.p.a_2.b()`. The blur composer is `b.a.a.a_2` with a listener interface `b.a.a.b_2`, and it is driven by bare `a(...)` and `b(...)` calls. None of these say what they do, and they probably don't resolve against the published libraries.

I need to work out what each name stands for without changing any behaviour. `PhotoPreviewView` has the same pattern, and there `DiskCacheStrategy.d` is being moved to `DiskCacheStrategy.RESOURCE`, so `h.d` maps to `RESOURCE`. The decrypted byte-array load uses `h.b`, and for in-memory decrypted data the sensible reading is `NONE`. The decrypted bytes should never go to Glide's disk cache, so that matches the intent. The transition factory with no arguments is `DrawableTransitionOptions.withCrossFade()`. The io scheduler is `Schedulers.io()`, as the repository code also uses for its background work.

The blur composer takes the most care, because `a` is overloaded and the overloads can only be told apart by argument type. `a_2.a(context)` is the entry point, `Blurry.with(context)`. `a(Int)` sets the radius, `b(Int)` sets sampling, and `a(listener)` switches to async with `ImageComposerListener`. `a(bitmap)` followed by `a(imageView)` is `from(bitmap).into(this)`, and `a(viewGroup)` is `onto(it)`. The Blurry class I import is the one under `com.xxx.encryption.blurry`. `PhotoPreviewView` imports the same one, so both views share one blur implementation. I keep the radius and sampling values and the listener that calls `setImageDrawable` unchanged.

I could import `DiskCacheStrategy`, `DrawableTransitionOptions` and `Schedulers` at the top of the file, as the sibling view does for `DiskCacheStrategy`. Here I keep fully qualified names and only swap the path segments. That keeps each call site's shape recognisable and doesn't disturb the import block beyond what's needed. Blurry is used in two places and its listener type needs a short name, so it gets an import. The `R` import switches to `com.mipan.hgshequ.R`, the package `PhotoPreviewView` already uses for `picture_load_error` and `XUploadActivity` uses for its layout.

I have to keep the chains in the same order. That means `skipMemoryCache(true)`, `format(DecodeFormat.PREFER_ARGB_8888)` where it appears now, `fitCenter()` on the full reload, and `dontAnimate()` after the transition on the decrypt path. The Rx chain still subscribes on io, runs `EncryptionTools.decrypt` in `map`, and observes on the main thread. The other files in this change probably contain more references of the same kind. I should search the project for any remaining `b.a.a.`, `load.k.e`, `engine.h.` or `io.reactivex.p.` references so nothing is left half-converted.

For verification, the first check is that the module compiles. Beyond that, an instrumented test should load a small bitmap into the view and assert that the drawable it ends up showing is the blurred result, delivered through the listener. Another should check that a GIF blurs the parent layout. A test on the decrypt path should confirm that the listener's success and failure callbacks still fire on the main thread. A request-options check can confirm that encrypted bytes use `DiskCacheStrategy.NONE` and path loads use `RESOURCE`.